The lock screen service can end up with its screen receiver registered twice. The call-state listener re-registers it on every IDLE callback, including the first one that arrives right after listening starts. After the service is destroyed, the static ad-network entry point still acts on the dead instance. The receiver should be registered at most once, and the static entry point should do nothing after the service is destroyed.

Today the IDLE branch of the call-state listener calls registerScreenReceiver unconditionally. The first callback after listen() is IDLE, so the receiver probably already registered during startup gets registered again. Screen events would then be delivered twice, which could launch the lock twice. The existing comment in that branch admits this. Separately, onDestroy stops listening and unregisters the receiver but leaves the static instance set. initAdNetwork only guards against instance not yet being set, so after destruction it would still act on a destroyed service.

The simplest fix is to make registerScreenReceiver idempotent. It calls unregisterScreenReceiver just before registerReceiver, which already swallows the exception thrown for a receiver that is not registered. That covers the first registration, and also the case where call-state changes removed the receiver. I prefer this to tracking a boolean "registered" flag, which can drift out of sync with the system's view. The comments in both places need updating to match. In onDestroy I clear instance after cleanup, so initAdNetwork's null check also covers the period after destruction, and I amend its doc comment to say so. A test should confirm that one screen-off event triggers exactly one lock launch after an IDLE callback, and that initAdNetwork is a no-op after onDestroy.